The screen configurators, OrderScreenConfigurator among them, still refer to the EventHubModule, FragmentScreenModule and NavigationScreenModule provider factories by their `$base_featureFactory` names. In the current build those classes are probably named with a `$base_feature_release` suffix instead, so the configurators no longer resolve their imports and the build fails. The configurators should refer to the factories under their current names, so that the order, list and discount screens again get their event hub, navigators, message controller and split-feature wiring, and the app builds and runs.

OrderScreenConfigurator wires three object graphs by hand: the main `graph`, a `ListDependencies` instance and a `DiscountDependencies` builder. Each is filled field by field. Most fields wrap a call to a module factory's `create(...)` in `DoubleCheck.provider`: the event delegate manager, event logger, screen binder dependency, message controller, lifecycle subscription freezer, fragment provider, activity result observer, split feature installer, split-feature-mode flag, activity navigator and dialog navigator. Every one of these factories is referenced by a name ending in `$base_featureFactory`, both in the imports and at each call site.

The build breaks because those names no longer match. The factories for the affected provider methods are probably now named with `$base_feature_release` before `Factory`, so each import and each reference points at a class that does not exist. The factories whose names have no `$...` segment are not affected. These include `EventHubModule_ProvideBaseEventHubDependencyFactory`, `NavigationScreenModule_ProvideCustomTabsNavigatorFactory`, `NavigationScreenModule_ProvideAppScreenNavigatorFactory` and the `ScreenModule_*` factories, and they keep their names.

I will rename every reference from `$base_featureFactory` to `$base_feature_releaseFactory` and change nothing else. The arguments to each `create` call, the order in which providers are assigned, and the casts to `ComponentProvider5`, `ActivityComponentProvider4` and `ComponentProvider2` all stay as they are. The existing comment says `graph.ordersProvider` must be assigned before the subscription freezers, the activity result observer and the navigators. Because I am only renaming, that ordering is kept. An alternative would be to change the provider methods' visibility in the modules so that their factory names lose the suffix. That would move the fix into shared module declarations and could affect every feature that uses them. Renaming the references keeps the change local to the consumers and matches what the modules now expose.

Some cases need care. The same factory is used in several places: `ProvideEventDelegateManager`, `ProvideEventLogger` and `ProvideMessageController` each appear once in each of the three wiring blocks, and a missed reference anywhere still breaks compilation. Nested calls need attention too. The message controller factory sits inside `StandardErrorHandler_Factory.create` inside further `DoubleCheck.provider` wrappers, and the same expression assigns `graph.orderProvider` or `builder.activityProvider`. That inline assignment has to survive the edit. I also must not touch the unsuffixed factories, because appending the new suffix to them would break them in the opposite way.

Other files need the same treatment. ActivityScreenComponent and other screen configurators import the same factories with the old suffix. At least one of them also uses `FragmentScreenModule_ProvidePersistentScope` and `FragmentScreenModule_ProvideScreenState`, which need the same rename. I will search the whole project for `$base_featureFactory` so that no stale reference remains. If one is left, the build fails with an unresolved class rather than misbehaving at runtime.

For verification, the main check is that the build compiles with no remaining `$base_featureFactory` references. Beyond that, a test should build each of the three graphs in OrderScreenConfigurator from a fake activity component and assert that the key providers return instances. Those are the event delegate manager, screen binder dependency, message controller, activity navigator and dialog navigator. Calling the providers twice and getting the same instance confirms that the `DoubleCheck` wrapping is still in place. A smoke run that opens the orders, list and discount screens would confirm that navigation and error messages still work end to end.